Several category-screen behaviours need fixing. Pressing Back from the subcategory manager or from the category editor should return to the category list exactly once; it should not queue a second screen behind it. A tap that lands on a subcategory row while that row is being removed has no valid position and should do nothing, rather than opening an item or failing. When no budget is selected (the stored selection is 0), the category manager should show and add categories for the default "Main budget", not for a budget that does not exist.

The back handlers in the subcategory manager and the category editor probably start the category manager explicitly. If that start can happen twice, or if some other path also fires, a second activity is left queued. The existing test already checks that the first started activity is the category manager. I want it to also check that nothing else was started after it, both after leaving the subcategory manager and after backing out of an edit opened from the category list. The click listener on subcategory rows probably reads the holder's adapter position and uses it to index the list or build an intent. While a row is being removed, that position is NO_POSITION, so the lookup either throws or picks a wrong entry. The listener should bail out when the position is not valid, and I would rather do that than try to cache a position at bind time, because a bound position goes stale after removals.

For the budget case, when the selected-budget setting is 0 the manager probably queries with budget id 0. It then finds no categories, labels the budget button with nothing useful, and inserts new categories under id 0. The fix is to treat 0 as "use the default budget" wherever the manager resolves which budget it works on. That has to cover the button label, the list query and the insert, so all three agree, rather than patching only the display.

The tests should cover three things. After Back, the next started activity should be null beyond the single expected one. A row view captured before the adapter removes index 0 should open nothing when clicked, which asserts that no intent was started. With the selection forced to 0 after first start, the button should read "Main budget" and the list should equal the initial income categories. Adding "Gifts" should then append to that same list, which proves the insert goes to the default budget too.